SwitchButton refers to its listener type as `SwitchButton$OnSwitchChangedListener`, which Java source cannot resolve, so the class won't compile. Callers need a proper nested listener type on SwitchButton that they can implement to hear when the switch flips.

Right now the `listener` field and `setOnChangeListener` both use the type `SwitchButton$OnSwitchChangedListener`. Java source can't resolve a `$`-qualified name as a nested member, and SwitchButton declares no such member type, so compilation fails. I want to declare `OnSwitchChangedListener` as a public nested interface inside SwitchButton and refer to it by its simple name in both places. Its single method is `onSwitchChange(SwitchButton, boolean)`, where the boolean is the new checked value after the state flips during touch handling.

I'm choosing a nested interface over a separate top-level file because callers probably already write `SwitchButton.OnSwitchChangedListener`. That keeps the public shape they expect. Any other file that spells the type with `$` will need the same fix; that still needs a look across the project. A test should confirm the class compiles and that a registered listener receives the button and the new checked state after a tap.